Every login and sign-up request (Facebook sign-up, Facebook login, mobile OTP verification, profile update at sign-up, email login) hard-codes the device type as the literal "2". The value should come from one shared definition so that every auth flow reports the same value and a future change touches one place.

Right now SignUpFragment sets fbLoginRequest.device_type = "2" before it checks for a stored device token. The same magic string is repeated in LoginWithFragment, VerificationCodeFragment, UpdateProfileFragment and LoginWithEmailFragment, on request objects whose field is spelled either device_type or deviceType. Nothing explains what "2" means, and changing it means hunting down every copy. I'm moving it to a single DEVICE_TYPE in com.talnolia.util, next to Prefs and AndroidUtility, and importing it in each fragment. A constant is enough here. Setting it on each request class by default would hide it and tie the models to platform knowledge.

The constant has to keep the value "2" and stay a String, so the serialized requests stay byte-for-byte the same. The token-generation branches are left alone. A test should check that each request built in these flows still carries the same device type value the server expects.